This file no longer compiles after the surrounding code moved on. Several integer columns (the loan's due day, and the sync metadata's version, last synced version and encryption key version) are Int properties, but they are handed to statement.bindLong without conversion. The op-buffer helpers setLastValue and setLastTwoValues still refer to field names that OpBuffer no longer has. The lazy-layout setup asks for a referential policy through a DefaultClock type that is no longer the right source. I want the file to build again against the current APIs, with no change to what gets stored or how state behaves.

Right now the insert adapter switches on kind and binds each entity's fields to positional parameters. For the entity with monthly fields, position 8 gets entity.dueDay passed directly to bindLong. For SyncMetadataEntity, positions 3, 4 and 9 get version, lastSyncedVersion and encryptionKeyVersion the same way. Those properties are probably Int now, and Kotlin will not widen Int to Long at a call site, so each one fails to compile. The fix I want is an explicit toLong() at the call site. Changing the entity field types would spread into schema and migrations. Adding an Int overload of bindLong would hide the conversion. Widening from Int to Long loses nothing, and negative values keep their sign, so the values written to the database stay the same.

setLastValue and setLastTwoValues find the values belonging to the most recent op by taking the value stack top and subtracting that op's value count, then adding an offset. OpBuffer now exposes this state as objData, objSize, opCount and each op's objCount. The arithmetic stays the same under the new names. The base is objSize minus the objCount of ops[opCount - 1], and the two-value variant still computes the base once. The precondition in the comment still holds: opCount must be at least 1, and the offset must be below that op's objCount. I am only renaming here, not adding bounds checks.

In the lazy-layout block, the policy comes from DefaultClock.referentialPolicy, which is typed as DefaultClock. The derived states only need a SnapshotMutationPolicy with reference equality. androidx.compose.runtime.referentialEqualityPolicy<Any?>() provides exactly that, and the type parameter Any? lets a single instance serve both StateFactories.derived calls. I still need to check that StateFactories.derived accepts a SnapshotMutationPolicy. Using referential equality keeps the same recomposition behaviour as before. Switching to structural equality would change when dependents get invalidated. Some of the runtime pieces this file touches are marked InternalComposeApi, so I opt in with a file-level annotation rather than sprinkling per-call annotations across the file.

The main test is a clean build. After that, an instrumented insert of a SyncMetadataEntity and of the monthly entity, read back, should show the integer columns unchanged. A large value and a negative value are worth including to confirm the widening. For the op buffer, pushing an op with two values and then calling setLastTwoValues should overwrite exactly those two slots and leave the earlier ops' slots alone.